The tab-to-pager listener for the Soniq TV screen, like its Akai and Daewoo siblings, is written against unclear one-letter support-library types and methods instead of the public TabLayout listener API. Tapping a tab should reliably move the ViewPager to that tab's page.

Today TabPagerSynchronizer implements an interface named `as`. Its callbacks are `a`, `b` and `c`, each taking an `aw`. Only `a` does anything: it sets the pager's current item to `tab.c()`. These names are unclear and are not part of the documented TabLayout surface, so the class probably breaks or binds to the wrong thing whenever the design library changes. I am switching it to TabLayout.OnTabSelectedListener. onTabSelected calls `pager.setCurrentItem(tab.getPosition())`. onTabUnselected and onTabReselected stay empty, so the class still never updates the tabs. I am updating the doc comment to use the new names.

TvTabSelectListener and TabPagerSyncListener carry the same pattern and get the same treatment. I still need to check where each listener is registered on its TabLayout. The test helper tapTab should click the real tab view, which probably sits inside TabLayout's first child rather than being a direct child. It should also assert that the pager's current item and the adapter's page class match the tapped position.